The test harness for launching the real classic JAMOX carries its own teardown: it stops console sessions, disposes the display and resets JAMOX's singleton and log view through reflection. These tests should launch and exit the app the way it normally runs, without that hidden cleanup.

Today the launcher test's "jamox" thread runs `new JamoxClassicLauncher().launch()` and then calls `JamoxTestApp.disposeDisplay()`. That helper shuts down every `SessionManager` thread, then keeps calling `readAndDispatch` until no session is alive, swallowing `SWTException`, before it disposes the display. `JamoxTestApp` also clears `Jamox.instance` by reflection, both before a launch and after `exit()`, and nulls the log view's `logView` field. All of this exists only so a second JAMOX can start in the same JVM, and it relies on private fields and on how sessions shut down.

I am dropping all of it. The thread just runs `launch()`, and `exit()` only posts `AllAction.EXIT` and joins. I also remove the imports that only those helpers used: `Field`, `SWTException`, `SessionManager`, `LogViewHandler`, and `JamoxTestApp` in the launcher test. Other tests that may start JAMOX more than once per JVM still need a look, since nothing resets the singleton anymore. The launcher test should still pin that the display appears and the state reaches `POST_LAUNCH`.